The Dagger component still imports the view models from their old packages: mainscreen, onboardingprogress and proofofpossession. Those classes now live under app.* packages, so the component no longer resolves them. It should point at the new locations, and the names it uses for injection should stay the same.

This file is the Dagger component, and it pulls in DaConnectActivityViewModel from mainscreen, OnboardingViewModel from onboardingprogress, and ProofOfPossessionViewModel as an alias of proofofpossession.OnboardingViewModel. The activity now uses app.wifi.screens.OnboardingViewModel, aliased as DaConnectActivityViewModel, and reads NavigationData.startDestination and viewModel.initialized. That means the main-screen view model has moved and been renamed. I'll retarget the imports and keep every local name through aliases. I chose aliases over renaming the references because the component's body, and probably its provision methods, keep compiling untouched, and the activity already uses the same alias.

Three classes share the simple name OnboardingViewModel: app.wifi.screens, app.onboarding2 and app.onboarding4. Aliasing keeps them from clashing. I need to import the right one under each name, and a swap would still compile wherever the types happen to line up, so that is the real risk. The other view model imports stay as they are. A build plus a test that injects DaConnectActivity and checks that each view model resolves to its expected class would pin this down.